The list adapters call BaseViewHolder through short names like f and l, so it is hard to see what each call does. The goods classify adapter should read the same as the other adapters, using the view holder's descriptive methods, with rendering left exactly as it is.

In convert, the goods classify adapter gets the logo ImageView with helper.f(2131231428) and sets the name and content text with helper.l. These short names are unclear, and the other adapters in the same set use the same calls. From how they are used, f returns a view for an id and l puts text on it. BaseQuickAdapter's view holder also offers getView and setText, so I switch to those. The behaviour should stay identical. I keep the numeric id 2131231428 as it is. Swapping it for an R.id constant would be a separate change that I can't check from here.

The branching that builds content, including the "无" fallback, stays as it is. I only change which method names the helper calls use. The sibling adapters get the same treatment. In those, j, n, i, b and j() on the adapter also map to setGone, setVisible, setChecked, addOnClickListener and getData. I still need to check that each mapping holds, especially j versus n for gone versus visible. A quick render test should confirm that the logo loads and that tv_name and content show the expected text.